The saved-state handle provider, its view-model holder and the registry's consume method carry opaque names: C_2, D_2, fields a/b/c/d, and a method named a. Tests and observer code that poke at them are nearly unreadable. Please give them descriptive names so readers can follow the restore-and-merge behaviour and its test without guessing at meaning.

Right now StateRestorer casts its target to C_2 and checks provider.b as a one-shot flag. On ON_CREATE it calls provider.a.a with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key to consume the registry's bundle, merges that over provider.c (previous contents first, so newer entries win), stores the result back in c, sets b, and forces the lazy d to produce a D_2. The logic is fine; the names hide it. I rename C_2 to SavedStateHandlesProvider and D_2 to SavedStateHandlesVM. The fields become savedStateRegistry, restored, restoredState and viewModel, and SavedStateRegistry.a becomes consumeRestoredStateForKey, matching its doc comment. This is a rename only, with no behaviour change.

Every caller has to move with it: the imports and both branches in StateRestorer, the registry itself, and this test. Other users of these names probably exist too and still need a look. The existing test should keep pinning the same things under the new names. It asserts that ON_START throws a message ending "was ON_START", that ON_CREATE removes the observer, sets restored and initialises viewModel, and that the merge yields a=1 and b=2. A second ON_CREATE must leave the same restoredState instance in place.